When a fatal error hits the error manager, the report's STACK line prints a useless array identity string instead of something meaningful. The process then exits with status 0, which looks like success. Scripts and callers need a nonzero exit status, and the report should not show the array's identity.

In formatMessage, the report block interpolates trace directly into the STACK line. For an Array<StackTraceElement> that yields only the array's identity string, not its contents. The loop over trace then appends the frames after the block with no separator between them. So the STACK line carries noise and the real frames follow it. I'll leave STACK as a bare label and let the existing loop supply the frames beneath it. The separator behaviour doesn't change, and the comment should say so. I'm not using joinToString in the template, because the loop already does that job.

In terminate, System.exit(0) reports success to whatever launched the program, even though the program is dying because of an error. Changing it to exit status 1 makes the failure visible to callers. Tests should check two things: the formatted message no longer contains the array identity text, and terminate exits with a nonzero status. I should also look at whether any caller or script depends on status 0.